In DozenBannerEntry's page-building code, the Glide image load stores its request in a typed local variable and only then calls into(). Doing that needs two extra imports and adds noise. The load should be one fluent chain, and its behaviour must not change: the same picture, the fail_default error drawable, and the same ImageView.

Right now the method that inflates the banner item view builds a RequestBuilder<Drawable> from Glide.with(container.getContext()). It loads dozenBean.getPicture() with error(DrawableIds.fail_default), keeps the result in a local named builder, and then calls builder.into(imageView). The local is used once and never reused or changed. Its only visible effect is that the file has to import RequestBuilder and android.graphics.drawable.Drawable. Chaining into() straight onto the request reads more naturally, keeps the comment about fail_default next to the call it describes, and lets both imports go.

Nothing else in the file should need to change, because the call order and arguments stay exactly the same. Before dropping the imports, I still need to check that Drawable and RequestBuilder are not used anywhere else in this class. I don't think new tests are worth it. If there is coverage, it should confirm that a failed load still shows fail_default in item_banner_image and that the method still returns the inflated view.